In a presentation, drawing a pen stroke on the page or inserting a diagram does not mark the document as changed, as typing does. The user may close the file without being asked to save and lose that work. Both should mark the document modified.

Today PanelManager ties a frame's document to the modified flag only when the view is a DocumentPane, by listening for undoable edits on its text. A presentation frame (a PresentationController) gets no such listener. Steps of its page, such as a pen stroke or a diagram from JalsaLioEditor.insertJalsaLio, probably go through EditorView's step history, which never reaches the text's listeners. I plan to hook the page's text view in PanelManager as well. EditorView will then fire an empty undoable edit on that text view for each step done, undone or redone. That reuses the single "text edit means modified" path instead of adding a second signal. DocumentModel must then keep only edits whose source is itself, so these notices do not become text undo steps.

The test saves, sets Yutong mode 3, strokes, and asserts isModified. It saves again, inserts a diagram, and asserts again. The save in between clears the flag, so each mark is checked on its own.